The TTS code uses raw collection types throughout: HashMap, Map, Set, TreeSet, List and ArrayList with no element types. This brings unchecked-conversion warnings and forces casts like (String) and (List<String>) at every read. The preference fragment, the service and the activity should declare what their collections hold, so the compiler checks voice names and details and the casts go away. Nothing a user sees should change. It matters because raw types hide mistakes until runtime and clutter the build output, which makes real warnings harder to spot.

In the preference fragment, groupVoicesByLanguage builds a raw HashMap from group codes to lists of voice keys. addVoiceToGroup takes the same raw map and casts what it reads to List. The loop that builds preferences casts each entry back to List<String>. It also casts TtsService.voiceDetails lookups to String, because that map is raw too. All the keys and values are strings or lists of strings, so HashMap<String, List<String>> says exactly what the code already assumes. Typing the return, the local and the helper parameter removes the casts, and the TreeSet<String> built from keySet() is then type-correct. isLangOnly is a boxed Boolean used only in a ternary, so a primitive boolean fits better and avoids pointless boxing.

I could have cast or used @SuppressWarnings at each use, but that keeps the unchecked casts and only hides them. Declaring the types at the source is what lets the casts go. To do that, TtsService has to type voiceDetails as Map<String, String>. The same goes for its other raw collections: preferredVoices, voiceSet and the local details map and TreeSet. Its availableVoices can then come straight from set.toArray(new String[0]), without the detour through an ArrayList, and that import goes. TtsActivity's getAvailableVoices and the lists it passes to putStringArrayListExtra get the same treatment. The hardcoded API level 14 check can read as ICE_CREAM_SANDWICH while I'm there.

Behaviour should stay identical. Lookups still return null for missing keys, and the null checks, such as the "Something is wrong" warning, stay as they are. There is little to test beyond a clean build with no unchecked warnings in these classes. A check that grouping gives the same preferences before and after would pin that down.